In the drink-reminder settings, a config write the device refuses is still treated as accepted. The stored config gets saved and the changed row shows the new value the device never applied. A refused write should leave the stored config alone and show the stored config again.

Right now onEventResult hides the dialog and, on event 98 (the result of a config write), always calls persistConfig and, when pendingItem is not null, pushes it into the adapter. It never looks at isSuccessful. Event 14, the config query, reloads config from DrinkRepository.loadConfig and calls notifyDataSetChanged. So a failed write is persisted just like a confirmed one, and the row keeps the value the user picked, even though the comment already says storage should only change after the device confirms.

I'll only persist and update the item when event 98 reports success. A failed 98 should go down the same path as 14: reload the stored config and rebind every row. That undoes the optimistic edit without adding separate rollback logic for the single item. pendingItem is probably left set after a failure, so whether it needs clearing still needs a look. A test should check that a failed 98 leaves the repository unchanged and that the rows show the previously stored values.